When a founder signs in, the app does not open the company console. The screen it picks after sign-in depends on the person's company, but that company information has not arrived yet when the choice is made. Founders are therefore sent to the wrong place. Founders, like everyone else, should land on the right screen each time they sign in.

When the sign-in request succeeds, the current flow starts getUserInformation with the access token, before the login is even saved to the database. The routing decision happens inside that user-information response. getEmployeeInformation, which fetches the 个体 (company) data the routing relies on, only starts at the end of that success branch, after the routing has already run. So the routing probably reads company data that is empty or out of date, and a founder is not sent to FounderActivity. I could add a wait or a retry, but a simpler fix is to run the two calls in order: fetch the employee information first, then request user information from inside its callback.

To do that, getEmployeeInformation needs the token passed in, so it gains a final String parameter. The sign-in success handler calls it once the login is saved to the database and its existing work there is started, instead of calling getUserInformation early. The call to getEmployeeInformation at the end of getUserInformation goes away. Failure needs care: if the employee request fails, sign-in must not stall, so accessFailure still calls getUserInformation after dismissing the HUD. The success path also calls it even if parsing throws, since that catch is empty. A test should sign in a founder account and check that the next started activity is FounderActivity.